The XMPP service class uses short or cryptic names for some of its members and locals. There is `pm` for the ping manager, `conT` for the thread that runs the reconnect ping loop, and `jsonbody` for the parsed incoming message. Readers have to trace each one back to its declaration to learn what it holds. The names should say what the values are, so the reconnect and ping logic reads plainly. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: only identifiers change, and logging, pinging and message handling stay as they are.

The service keeps a `PingManager` in a field called `pm` and a `Thread` in a field called `conT`. `createConfig` builds the `XMPPTCPConnection`, fetches the ping manager for it, and registers a `PingFailedListener` that logs to the server when a ping fails. `startReconnect` returns early if `conT` is non-null and alive, so only one loop runs. Otherwise it creates a new thread that calls `pm.pingMyServer(true)` and handles `SmackException.NotConnectedException` by logging and reconnecting. `onMessage` parses the text into a `JSONObject` named `jsonbody`. It adds a `foreground` flag when `isRegister` is exactly "1" and logs `orderNumber` when `alertType` equals "1".

Nothing is broken here; the problem is readability. `conT` looks like "connection thread", but the thread is really the reconnect ping loop, so that name misleads. `pm` is too terse to follow through the anonymous classes. `jsonbody` breaks the camelCase used elsewhere. I'll rename them `pingManager`, `reconnectThread` and `jsonBody`. These names match what the code comments already say each value does.

I'm deliberately not touching anything else. I could also fix the "RECIEVED" spelling in the log messages, or read the shared preference once in `onMessage` instead of twice. I'm leaving both alone. The log text may be searched for in server logs, and this pass is limited to identifiers so it stays easy to review. The other files in this cleanup follow the same rule: local renames and a redundant cast removed, no logic moved.

Both `pm` and `conT` are instance fields, so I have to catch every use of them. That includes the uses inside the anonymous `Runnable` and the `PingFailedListener`, which read the fields through the enclosing instance. An IDE rename handles that. Before committing, I still need to check whether anything outside this class touches these fields. They have package-private access, so another class in the same package could use them. If one does, it has to be renamed as well or the build will fail. `jsonBody` is a local, so its rename stays inside `onMessage`.

Because this is a pure rename, compiling cleanly is the main check. A behavioural test, if added, should fix the existing contract. It should confirm that calling `startReconnect` twice while the thread is alive starts only one thread. It should confirm that `onMessage` with `isRegister` set to "1" adds `foreground` true, and that it does not when the preference is missing. It should also confirm that a message without `alertType` ends in the `JSONException` path rather than crashing.